The plan-detail list adapter still depends on the old AppConstants class in com.ng8.mobile for the shared "current waiting step" value. Other screens are moving their shared values to the AppConfig class in com.bramelin.mobile. This adapter should read and write that value through the same shared configuration class, so the app has one source for it. The greying of later steps must not change.

Today AdptPlanTradeInfo imports com.ng8.mobile.AppConstants and uses AppConstants.sessionState as a static int. It stores the sort of the first waiting row it binds while isNotJuHuaZhong is true, then clears the flag. Each later bind compares AppConstants' value against item.sort. Rows with a higher sort get the grey dot and line, and their status text is hidden. Other files (the web view, OCR, bitmap saving, contact and settings screens) are switching to com.bramelin.mobile.AppConfig. AppConfig is gaining a public static int sessionState for this purpose, so this adapter should follow.

I'll swap the import and point both the write and the comparison at AppConfig.sessionState, keeping the name so the logic stays as it is. I keep the R import from com.ng8.mobile. The new field defaults to 0 like any static int, and the state is still stored once per refresh depending on bind order. Any other readers of AppConstants.sessionState probably need moving too, or the two copies will drift apart. A test should confirm that rows after the first waiting one are greyed and that earlier or equal rows are not.